The view binding classes, including TeacherItemBinding, implement an unclear interface `h3.b_2` and look up child views through `h3.c_2.a`. They should use the standard AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` instead. That way they match the library contract that callers and other tools expect, and the code stays readable.

Right now TeacherItemBinding implements `b_2` and fetches `image_teacher` and `text_teacher_name` with `c_2.a(rootView, id)`. Each result is cast and checked for null, and the first missing one breaks out of the `missingId` block. The names in the `h3` package are unclear, and they seem to play the same roles as AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll swap the imports and the implemented interface, and replace each lookup call one for one. I'll leave the cast, the field-order checks and the missing-id error path untouched, so behaviour stays the same.

The same swap is needed in the sibling bindings: ScTeacherItemBinding, OnliveTipsDialogBinding, ItemRankingListBinding, GoodsCommentDetailBinding, and probably others. Some of these use fully qualified names rather than imports, and I'll keep whichever style each file already has. Before switching, I still need to confirm that the viewbinding artifact is on the classpath and that `b_2` has no other implementors that depend on it. A test should inflate the layout and bind it, then check that a layout missing `image_teacher` still throws and names that id first.